When I reopen a statistics panel whose timeframe was saved in date mode, the start and end dates I chose are lost and replaced by default dates. The saved custom period should come back as it was, so reopened statistics cover the same range.

In the panel setup, when m_tempo.type is "date" the code only calls m_cmbTempo.setSelectedIndex(1). Selecting that combo entry probably fires a listener that fills the date fields from the panel's own dateDebut and dateFin fields, which at this point still hold defaults rather than the saved values. The saved period in m_tempo is therefore overwritten as soon as the mode is restored. The dateProcess() call that follows does not help: it writes the year period only in annual mode and returns at once in date mode.

The smallest fix is to copy m_tempo.dateDebut and m_tempo.dateFin into the panel fields before selecting index 1. Then whatever the selection triggers works on the saved dates. I would rather do this than suppress the listener, which would need more plumbing. Either saved date can be null, so I copy each one only when it is set and otherwise leave the default in place. I still need to check that the combo handler really reads these fields. A test should reopen a saved date-mode tempo and confirm both dates survive, including the case where only one of them was saved.